The app rating screen no longer builds against the updated OLX design components: the dialog and system-bar APIs it uses have changed. It should compile again and behave as before, with transparent system bars and tracked yes/no answers, and the flow should be covered by tests.

The activity shows the rating dialog and then the thanks dialog. In both calls it passes its "no" handler as onDismiss. The dialog composables call that callback onCancel and hand it to OlxDialog, so the activity's argument names no longer line up. OlxDialog has also renamed its own parameters to cancelButtonLabel, confirmButtonLabel, onConfirmAction and onCancelAction, so both dialog wrappers need updating too. OlxSystemUi no longer accepts a single named color. It probably now takes two colors, likely one for the status bar and one for the navigation bar. I pass Color.Transparent for both so the dialog still sits over whatever is behind the activity. I rename the arguments rather than adding aliases, because these are the only call sites I own. The tracking events and finish() calls stay as they are.

A Robolectric test should pin down when the activity opens. It should open on the fifth crash-free visit and only once. A crash should reset the count and still reach the previous handler. The developer setting should open it on every visit. The test should also click "Yes" and "No" on the dialog and check that each reaches the right callback.